The view binding classes for our row and dialog layouts, among them OrderRowBinding for item_order_row, implement an interface called t5.a_2. They look up their child views through a helper call, t5.b_2.a(id, rootView). These names are opaque: nobody reading the code can tell what they mean, and they tie the bindings to an unclear internal package. The bindings should instead rest on the standard AndroidX view binding contract and its child-view lookup. That makes them readable and consistent with the rest of the Android ecosystem. Behaviour must not change: bind still returns a complete instance or null.

OrderRowBinding currently implements t5.a_2 and, inside the labelled missingId block of bind, resolves six children: ivOrderDown, ivOrderUp, swOrder, tvOrderIndex, tvOrderSubtitle and tvOrderTitle. Each one goes through t5.b_2.a(id, rootView) and is cast to its concrete type. A null result breaks out of the block, and the code after it presumably reports the missing id via ErrorLogger. The interface and the helper play exactly the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I will switch the implemented interface to ViewBinding and replace each lookup with findChildViewById(rootView, id). The argument order flips, view first and id second, and I need to get that right at every call site. Simply renaming t5.a_2 and b_2 would keep a private copy of a contract that AndroidX already provides, so adopting the library types is the better path.

Everything else in bind stays as it is: the id assignment before each lookup, the casts, the null checks and the break to missingId. Nothing here should alter which views are found or what happens when one is absent. That assumes findChildViewById does the same child search that b_2.a did, and I should confirm that. The same edit applies to the sibling bindings, such as LyricAdjustSwitchBinding, SettingsRowBinding, PluginItemBinding, DialogUpdateProgressBinding and ItemDiscoverQuickBinding, and probably to more besides. Some of these use fully qualified t5 names rather than imports, so those need new imports added. The build must also depend on androidx.viewbinding, and I need to check whether anything else still references t5.a_2 before removing it.

A test should inflate item_order_row, call bind and check that every field is non-null and correctly typed. It should also check that a layout missing one of the ids still takes the missingId path.